In FilePathUtils, the branches that resolve downloads and external-storage document URIs use locals with numbered suffixes such as contentUri2, split2, type2 and id2. These names are hard to read and look like copies of other variables. They should get plain, descriptive names, with no change in behaviour.

Right now the downloads branch builds a Uri for content://downloads/public_downloads and appends the document id parsed as a long. The external-storage branch splits documentId on ":". When there are exactly two parts and the type is "primary", it joins the external storage directory with the id and returns the path. The numbered suffixes suggest these variables clash with others, but each one is declared inside its own else-if block. So contentUri, split, type and id can be used there without shadowing anything in that scope. I still want to check the surrounding method, though: a local at method scope with the same name would be a compile error.

This is a rename only. The control flow, the "primary" check, the length-2 condition and the return of path all stay exactly as they are. Other classes are getting the same kind of cleanup alongside this. A test should confirm that a primary external-storage id and a downloads id resolve the same way before and after the rename.